Login stores the merchant's phone number in preferences under a key looked up by a raw numeric resource id. Such ids are opaque and can silently point at a different string after resources change. The key should be referenced by its named string resource, matching the other preference keys.

In LoginButtonClickListener, the click handler saves the phone number before sending the request. It writes to tempDataStore.preferences with the key from tempDataStore.getResourceString(2131886363). The literal says nothing about which key it is. If resource ids are ever renumbered, the write goes to a different key. The reader in MobileNumberFillClickListener uses the same literal, so that side would drift with it and the fill button would quietly find nothing. I switch both to R.string.key_phone_number, which needs an import of net.dormeza.merchant.R here. Renaming the key string itself would orphan values that are already stored, so I keep the same resource.

The same cleanup touches the other observers and HomeFragment, which use literal string and navigation ids, so writers and readers of a key stay paired. Behaviour otherwise stays the same: the phone is still saved before login, even if login then fails. A test should log in, then check that the fill button reads back the same phone number.